In long mode, the banner indicator shows the wrong dots once the user swipes. It is set up with the long-style indicators, but after any page change every dot takes the normal round style and the selected one the normal red style. The indicator should keep whichever style it was configured with, so long banners always show long dots, both normal and highlighted.

Today EasyBuyBannerIndicatorView has two setup paths, setIndicatorCount and setLongIndicatorCount, each of which returns early when count is below 2 and otherwise builds child views. setCurrentIndicator then resets every child's background to R.drawable.banner_bg and gives child 0 or child 1 R.drawable.banner_red_bg, depending on whether position is 0. It has no idea which setup path ran, so a long indicator loses its look on the first position update. That is the bug: the style chosen at setup is not remembered anywhere. The fix is a boolean field that each setup method sets right after its count guard, false for the normal path and true for the long one. setCurrentIndicator can then choose between banner_bg and long_banner_bg for unselected dots, and between banner_red_bg and long_banner_red_bg for the selected one. I prefer this to a second setCurrentLongIndicator method, which would make every caller track the mode and could fall out of sync.

This assumes long_banner_bg and long_banner_red_bg exist as drawables, which still needs checking. Some things stay the same. Any position other than 0 still highlights child 1. If count is below 2 the flag is never set and the earlier value stays. A test should build the view through each setup path, call setCurrentIndicator with 0 and with 1, and check that each child's background drawable matches the mode it was set up with.